Background BLE scanning should be checked from the user's side. While background scanning is on, the app should show an ongoing notification on its own foreground channel. That notification should go away when the mode goes back to foreground-only. The only check today is an SDK unit test that wires the service by hand.

Today the mobile access test class checks background scanning with backgroundScanningRunsTheForegroundService. It stores a credential and sets up BleBackgroundService through Robolectric. It registers the service's binder with the shadow application by hand, selects BACKGROUND_BALANCED and starts scanning. Then it checks that the service was started, that its foreground notification uses SdkTestSupport.FOREGROUND_CHANNEL, that one scan is active, and that setScanning(false) makes the service stop itself. This tests the bind-service wiring and a test-only channel. It does not test what the app actually shows. It never checks that the notification is ongoing, and it never checks a mode change while scanning is running.

I am moving this coverage to the screen-jobs level. There, the test posts setScanning first and then setBluetoothBackgroundScanMode with lowPower. It asserts a single notification on Application.FOREGROUND_NOTIFICATION_CHANNEL_ID with FLAG_ONGOING_EVENT set. Then it switches to foregroundOnly and expects no notifications. With that in place, the SDK test is redundant, so I drop it instead of keeping two versions in sync. I still need to check whether SdkTestSupport.FOREGROUND_CHANNEL and this file's BleBackgroundService and BluetoothScanMode imports are still used anywhere. I also need to check whether the service stopping on setScanning(false) is covered elsewhere.